The article's top media block in the detail screen needs a working thumbnail strip in both orientations. In landscape there is a vertical strip of thumbnails beside the pager, each a fixed height. In portrait there should be a horizontal strip under the pager, with each thumbnail a fixed width. Tapping a portrait thumbnail should smoothly move the pager to that picture, and the thumbnail of the page on screen should be dimmed so readers can see where they are. Both strips should be easy to place from a lazy list, one item per page.

Today the thumbnail logic is the class ArticleTopMediaItem. It is built from medias, miniatureHeight, a CoroutineScope and the PagerState, and it is used by calling invoke with a LazyItemScope and an index. Its parameter is a height, so it fits the landscape vertical strip. Nothing fits a horizontal strip whose items have a fixed width and take the row's height. The orientation-specific page functions being written elsewhere follow a "one composable per orientation" style. The strip items should match that style, so both can be dropped into a LazyColumn or LazyRow the same way.

For landscape I keep the existing behaviour and add a LazyItemScope composable that only builds ArticleTopMediaItem and invokes it on the item scope with the index. I could add a width or orientation option to the class instead, but it takes only a height and that would mean rewriting it. So the portrait item is its own composable. It uses a width of miniatureSize dp, fillMaxHeight, 2 dp of padding and a clickable. The click launches pagerState.animateScrollToPage(index) in the passed coroutineScope, because that call suspends and a click handler cannot call it directly. Inside a Box aligned TopStart, an AsyncImage shows the media's imageUrl with ContentScale.Crop. Its alpha is .5f when index equals pagerState.currentPage and 1f otherwise. Reading currentPage should recompose the item when the page changes. This needs imports for fillMaxHeight, width and Alignment.

Edge cases: index is used directly into medias, so an out-of-range index throws. The same index is the pager page, so medias must be in page order. Callers should build items from medias.indices. The lazy lists that host these strips probably still need to be switched over to the new items. A test should check three things: tapping the thumbnail at a given index moves the pager to that page; only the current page's thumbnail is drawn at half alpha; and the portrait thumbnail takes the requested width.